The log upload service checks network connectivity once when it is created and then again at the start of every timer run, so the creation-time result is never what decides an upload. The duplicate check should go, keeping the per-run check as the single source.

Today onCreate asks ConnectivityManager for the active NetworkInfo and sets networkAvailable to true when it is connected, then schedules the TimerTask. According to the existing comment, each timer run checks the network again, so the value set at creation is probably overwritten before anything acts on it. The creation-time check also only ever sets the flag to true and never resets it, so on its own it is a poor gate. The simplest fix is to drop the block from onCreate and rely on the per-run check. I won't move or share the logic, because the comment says the run already performs it.

Before deleting, I still need to confirm that the TimerTask really refreshes networkAvailable at the start of each run. I also need to check whether anything reads the field between onCreate and the first run, since it would then see only the field's default. If the timer is the only remaining user, the ConnectivityManager, NetworkInfo and Context imports may still be used there, so I'll check before removing them. I'll update the onCreate comment to say the check happens at the start of every timer run. A test should pin down that an upload is attempted only when the check at that run reports a connection.